Call sites that attach an account to an Intent go through the account manager in inconsistent ways. Some use putAccountInIntent and others use putAccount. These should become one clearly named operation, so that readers and future callers know which to use and we stop keeping near-duplicate helpers.

In this fragment, the empty-state click handler builds a launch intent with PhoneNoteActivityResolver.createLaunchIntent. It then calls AppGlobals.accountManager().putAccountInIntent with the default account and hands the intent to CollectIntentLauncher. Elsewhere in the codebase the same job is done with putAccount, for example in the widget click receiver and the widget settings picker. So there are two names for what is probably one behavior. I want a single name, putAccountExtra, because it says plainly that the account travels as an Intent extra. I am renaming rather than adding an alias, so the old names do not linger.

Here it is a one-call rename, and the arguments and launch flow stay the same. The account manager itself needs the method renamed, and every caller of both old names must switch, including RenewExpiredActivity, the widget providers, ClipActivity and GnomeWebViewActivity. The widget settings also move from isBusiness to isBusinessAccount as part of the same cleanup. A test should check that an intent filled by putAccountExtra still resolves to the same account when it is read back.